The text wrapper can produce lines that are as wide as the limit, or wider. The character that begins a wrapped line does not count toward that line's width, so a wide character at a break lets the rest of the line run past the panel. Every wrapped line should stay narrower than the given width, and the unit test should catch any line that does not.

After a break, wrapText starts the new line with the breaking character but resets the width to 0. That character's width is lost, so the next line can reach or pass maxWidth. The fix in GameCanvas is to seed the width with the breaking character's width, or with 0 for a '\n'. The current DrawUtilTest case cannot detect the bug. It wraps "abcdefghij\nklm" to the width of "abcd" and only checks each line against the width of "abcde", a whole character of slack. A line that is one character too wide still passes.

I want a case where the break lands on a wide character. I use ten narrow "i" characters, then "W", then more "i" characters and a "\nklm" tail. The limit is the width of ten i's plus one. The first line must then be exactly those ten i's. The W begins the next line, and if its width is not counted, the following i's push that line to the limit. Each line gets a strict check, narrower than maxWidth, with the line text as the failure message. I also require more than three lines and keep the check that joining the lines gives back the text without its '\n'. ScriptTest stops hard-coding line counts, since the correct wrapping can change them.